Monitored job posts that the server marks as removed only by a status description of "removed", rather than by status code 1, are never collected for removal, so stale entries stay in the monitored list. Separately, the login response handling can crash when the base HTTP response is missing while checking for an expired app.

The loop over AppSession.getInstance().getMonitoredPosts() picks events that have a non-empty id and a non-blank title. It also requires getPostStatus() == 1, and that clause sits in front of an OR that already allows either status 1 or a status description equal to "removed" after lowercasing with Locale.US and trimming. Because the strict clause is ANDed in, the description branch can never matter. Posts removed only by description are skipped. I'll drop the redundant strict check so the existing OR decides, and reword the comment to match. I won't rewrite the OR. Its grouping under && already parses as intended, since && binds tighter than ||.

In the login response handler, the else-if calls response.getBaseHttpResponse().isAppExpired() with no null check. Other branches in that method may already guard this, which is worth a look. I'll add the null guard inline so a missing base response falls through instead of throwing. Tests should cover a post with status other than 1 and description " Removed " being collected, one with neither condition being skipped, and a response with a null base HTTP response not crashing.